Fragment view bindings need to follow the fragment's view, not the fragment itself. A fragment on the back stack keeps its instance but loses and later recreates its view. A binding cached for the fragment's whole life keeps the old view hierarchy in memory and can point at views that are no longer on screen. The binding should be dropped when the view is destroyed and rebuilt against the new view on next use.

The activity helper caches its binding with `lazy(LazyThreadSafetyMode.NONE)`. That is fine for an activity, whose layout lives as long as it does. A fragment's view can be destroyed and recreated many times within one fragment instance, so a once-only cache there would hold the first binding forever. That means a leaked hierarchy and stale references after `onDestroyView`. The Fragment `viewBinding` extension probably needs to route through a lifecycle-aware delegate instead; its body still needs a look. I'm writing a `ReadOnlyProperty` that builds the binding on first read from `requireView()` and stores it in a nullable field. It sets that field back to null when the view's lifecycle reaches `onDestroy`.

To catch every view instance, I observe `viewLifecycleOwnerLiveData` and attach a destroy observer to each view lifecycle owner it emits. That LiveData is observed with the fragment as owner, starting from the fragment's own `onCreate`, so the hook is in place before any view exists. The LiveData emits null when the view goes away, so the call has to be null-safe.

Reads before the view exists, or after it is gone, will still throw from `requireView()`. That is the right failure rather than handing back a stale binding. Everything here assumes main-thread access, with no synchronization.

A test should recreate a fragment's view and check that the binding's root is the new view. It should also check that a read before the view is created throws.